DialogClickListener's media-load action reaches its threads through project-local scheduler wrappers, IoScheduler.INSTANCE and MainScheduler.mainThread(). Other screens are moving to the standard RxJava and RxAndroid schedulers, so these wrappers become one-off dependencies. The load should run on the RxJava I/O scheduler and deliver to MediaLoadObserver on Android's main thread, with nothing else changing.

In the branch that loads a single media item, DialogClickListener turns the id into a string with String.valueOf. It then calls mediaRepository.apiService.loadMedia with that id and the apiKey from settings. The call subscribes on IoScheduler.INSTANCE, observes on MainScheduler.mainThread(), caches, and hands results to MediaLoadObserver. The two imports for those wrappers exist only for this call. The other report, comment and player classes are switching to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so I'm making this call site match. I'm writing the names fully qualified, as the other files do, rather than adding imports. That keeps it obvious which library the schedulers come from.

The chain order stays the same: subscribeOn, then observeOn, then cache(), then subscribe. Threading and replay behaviour should therefore match as long as the old wrappers pointed at the same pools. That still needs checking. A test should confirm that loadMedia runs off the main thread and MediaLoadObserver gets its callback on the main looper. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins would let a test pin that down. I also need to check for other callers of the removed wrappers before anyone deletes those classes.